Spreadsheets whose header row starts in column B rather than column A need covered behaviour: column names, row values and column widths should each line up under their own header. Nothing currently pins this, so a shift by one column could slip through unnoticed.

The existing xlsx tests probably all write cells from column A, so any code that maps physical cell indexes to logical column positions is only exercised where the two coincide. If the reader ever indexes by raw cell number, a sheet offset by one column could yield an empty leading name, values shifted under the wrong header, or widths attached to the wrong column. I still need to look at how the reader walks cells, but the safest step is a test that fixes the expected result. I build a small workbook in a temp directory, writing the header and one data row into columns 1 and 2, and read it through the same reader("xlsx", f, null) helper used elsewhere.

The test pins three things. getColumnNames returns ID and NAME, with no blank name for column A. The data row, at index 1 of rows(r), is 12345 and x. Width 0 is 5 and width 1 is 1, so the widths follow the data under each name rather than drifting to the neighbouring column.